The shared live-room view model lookup depends on a small grab-bag of extension helpers for the log tag, a class's name, and the keys inside a ViewModelStore, and it reads the debug switch through an older config property. Those dependencies are being retired, so this code needs to move onto the project's current ViewModelStore helper and debug flag. It also needs to build cleanly against the Koin APIs it uses. Lookup behaviour, log content and the error message must stay the same, because every 1v1 room top-view fragment relies on finding the same view model instance.

Today `SharedViewModelProvider.invoke()` walks up from the requesting fragment's parent and looks in each parent's ViewModelStore for a `LiveRoomViewModel`. With a qualifier it only checks the entry under `qualifier.value`. Without one it goes through `look.viewModelKeys`, and the last `LiveRoomViewModel` in key order wins, while null keys mean no match. If nothing is found at a level it may resolve a model, but it still moves on to `parent.parentFragment`. Once a model is found it logs and breaks. If the walk ends with nothing, it throws an `IllegalStateException` naming the class through `jClassName`. Every debug log is gated on `LiveBaseModule.config.isDebug` and prefixed with `TAG` from `viewmodelext`.

What needs fixing is the dependency surface, not the algorithm. The file pulls in three things from loose extension packages: `viewmodelext.TAG`, `viewmodelext.viewModelKeys` and `classext.jClassName`. The debug flag also goes through `config.isDebug`. I want this code on the shared `vmstore.ViewModelStoreHelper` and on `LiveBaseModule.defaultConfig.debug`. That way the store-key access, which probably relies on reflection or internals, sits in one place instead of in an extension property this file happens to import. I still need to confirm that `defaultConfig.debug` carries the same value that `config.isDebug` did, and that `ViewModelStoreHelper.keys(store)` returns the same nullable collection of keys in the same order. The no-qualifier branch depends on that order, because the last match wins.

For the class name I'll use `LiveRoomViewModel::class.java.name` directly and not route it through the helper. It is plain Kotlin and needs no import. It is probably what `jClassName` produced anyway, though I should check that the old extension did not return something different, such as a simple name. If it did, the exception text and the logs would change slightly. For the tag I'll call `ViewModelStoreHelper.logPrefix()` in each log string, which keeps the existing "prefix, method:: details" shape.

I'll also add a file-level `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)`. Something used here, probably `getKoinScope` or `resolveViewModel`, is marked internal in the Koin version we build against. Opting in at file scope is simpler than marking each call site, and it avoids spreading an opt-in requirement to callers. Putting `@OptIn` on the class is an option too, but the file holds only this class and the imports sit at file level, so file scope reads cleaner.

I am deliberately not touching the control flow. The walk still starts at the parent and never checks the fragment's own store. It still keeps climbing after creating a model, and keys are still cast with `it as String`. All of those stay exactly as they are. The only edge case the migration itself touches is `ViewModelStoreHelper.keys(look)` returning null. The safe call `?.forEach` keeps that meaning "no match at this level", just as before.

A test should pin down four things. With a qualifier, only the entry under that key is considered. Without one, and with two `LiveRoomViewModel` entries in a parent store, the last in key order is returned. When the store keys come back null, the walk moves to the next parent. When no ancestor has the model, the exception message contains the fully qualified class name. It is also worth a quick check that debug logging fires only when `defaultConfig.debug` is true.